The paged list screens declare a constant for the first page, yet they still write the literal 1 wherever they start, check or step back a page. The two can drift apart: if someone changes the first page in one place, the refresh, empty-view and step-back logic quietly stop agreeing with it. In this goods-source fragment, the dial handler also declares a local Uri called `data`, which hides the list field of the same name and is easy to misread. I want every page comparison and reset to follow the first-page constant, the shadowing name gone, and paging behaviour left exactly as it is now.

Here `initPage` is a `private static final int` set to 1, but nothing reads it. The initial value of `pageCurrent` is the literal 1. So are the checks in the success path, which decide whether to clear `data`, read `totalCount` and finish the refresh instead of the load-more. The empty-response branch, which shows `emptyPart` on the first page, uses 1 too. The failure path compares with 1 in both of its checks: one picks which indicator to finish, the other lets `pageCurrent > 1` step the page back. The same pattern runs through the sibling fragments. Each of them resets to, compares against or steps back from a literal 1 next to an unused first-page constant.

I'll point all of these at `initPage` and keep the constant as it is. I won't add a shared constant or start counting pages from 0, because that would change the request parameters. In this class `pageCurrent` is declared above `initPage`. That still compiles, since an instance field can read a static final constant, and the value stays 1. The strict `>` in the step-back guard stays strict, so the first page is still never decremented. In the dial listener I'll pass `Uri.parse("tel:" + phone)` straight to `setData`. That removes the local `data` that hides the list field, and the intent is built the same way.

The fragments shown here need the same edit, and the rest of the paged fragments probably do as well, so any leftover `== 1`, `> 1` or `= 1` on `pageCurrent` still needs a search. Behaviour should not change, so a test should check what happens now. On the first page a refresh clears and replaces the list and reads the total. An empty first page shows the empty view. A failed load-more on page 3 steps back to page 2, so the next load-more retries page 3. A failure on the first page leaves the page unchanged and only finishes the refresh.